In the appointment time picker screen, the code that builds start and end times uses names that say the opposite of what they hold. The selected start hour is kept in a variable called `endTime`. The end hour is called `endTime3` and `beginHour3`. The result array in `geTime()` is named `futrueHumans`, which says nothing about its contents. Anyone reading or fixing the time logic can easily mix up start and end. I want these local names to describe their contents, with every computed start and end time staying exactly the same for each picker type.

Two places do the time assembly. The TYPE7 branch that fills the bundle reads the second column with `options2.get(secondColumIndex)` and puts it in a local called `endTime`. That value is then used as the hour of `startTime`, both for the "今天" case and for the dated case built from the month and day characters. In `geTime()`, the same second-column value is called `endTime` in the TYPE3, TYPE6 and TYPE7 branches. It is always parsed into `beginHour` and added to the date as the start. In TYPE3 the third-column value is `endTime3` and its parsed hour is `beginHour3`, yet it becomes the end time. The two-slot array returned by the method is `futrueHumans`: slot 0 is the formatted start and slot 1 the formatted end.

Nothing is computed wrongly. The problem is that the names point the wrong way. A reader who sees `endTime` fed into `beginHour`, or `beginHour3` used for the end, has to trace every assignment to learn which column means what. That is where a real start/end mix-up would slip in during a later fix.

I am going to rename and do nothing else. The second-column hour text becomes `startHourText` in all four places it appears. The third-column text becomes `endHourText`, and its parsed hour becomes `endHour`. `beginHour` already says the right thing, so it stays. The array becomes `startAndEndTime`, which matches what slots 0 and 1 hold. I considered going further: the TYPE6 and TYPE7 branches of `geTime()` repeat the same parse-and-add steps, and the TYPE3 branch creates the `SimpleDateFormat` twice. Merging or cleaning those up would change the method's structure, and then a reviewer could not confirm at a glance that behavior is unchanged. So I am keeping this to names only.

Because the names are local, the renames cannot reach other code. The fields `firstColum2` and `firstColum3` stay as they are, as does the method name `geTime`. Callers only get the returned array, so they need no change. I have to catch every use, though. That means the blank-row checks against " " and the `split(":")[0]` parses in each branch. In TYPE3 it also means the end computation `getLongTime(firstColum)+(endHour)*3600*1000`, where a "24:00" label still gives midnight of the next day. In the TYPE7 bundle code it covers both string concatenations. If I miss a use it will not compile, and that makes completeness easy to confirm.

Some behavior must not move at all. TYPE3 still shows the "请完善预约信息" toast and returns null when either hour is blank. TYPE6 and TYPE7 still return null on blanks without a toast. TYPE1 still puts 08:00 on the first date and still applies its same-day adjustment to the end. The hour arithmetic is still done in int before it is widened, as the existing comment explains. The " :00" suffix handling in the TYPE7 bundle is also unchanged.

A test should fix the outputs across the rename. For each of TYPE1, TYPE3, TYPE6 and TYPE7, with known column selections, `geTime()` should return the same two strings as before. The TYPE3 case should include a "24:00" end. For TYPE7, the "startTime" value in the bundle should be the same for a "今天" selection and for a dated one, including a month earlier than the current month, which rolls the year forward. Blank-row selections should still give null, with the toast only for TYPE3.